Sharing a downloaded status video to WhatsApp, Instagram, Facebook or Hike does not work well. The receiving app gets a bare filesystem path as the stream, which it usually cannot open, so the video never arrives. Worse, if the chosen app is not installed, tapping its icon crashes the screen once the download finishes. Sharing should hand the target app something it is permitted to open and read. Tapping the icon of a missing app should show a short message saying that app is not installed, and the screen should stay open.

Right now the download setup in Activity_Videoview builds a File in the public Downloads directory and stores file.getPath() in the path field. When the download finishes, the receiver puts Uri.parse(path) into EXTRA_STREAM of an ACTION_SEND intent, narrows it with setPackage to one app, sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. A bare path parsed this way has no scheme. The target app has to treat it as a raw file location, and it probably lacks the storage access to read it. The read grant flag also does nothing here, because it only covers content URIs.

For the stream I will keep the field and the Uri.parse on the receiving side. I will change only what gets stored: FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file).toString(). The string then parses back to a content URI the target can open through its ContentResolver, and the existing FLAG_GRANT_READ_URI_PERMISSION finally means something. I could store a Uri object instead of a String, but that would touch every branch of the receiver for no gain. Building it with Uri.fromFile, which the code already uses for setDestinationUri, would still give the target a file URI, and that is the problem I am trying to fix. The DownloadManager destination stays a file URI, which is correct, since DownloadManager writes the file itself.

This needs more than the activity. The manifest has to declare a FileProvider with the authority package name plus ".fileprovider", with read grants allowed. A paths resource must cover the external storage root or the Downloads folder under it. I still need to check whether either exists. Without them getUriForFile throws IllegalArgumentException, and it runs when the download is requested, so a misconfiguration would crash the tap before any download starts. getUriForFile does not require the file to exist yet, so calling it before the download completes is fine.

The crash comes from startActivity throwing ActivityNotFoundException when setPackage points at a package with no matching activity. I will wrap the call in the whatsapp, insta, facebook and hike branches in a try/catch. Each catch shows a Toast naming the app, for example "WhatsApp is not installed", and uses getApplicationContext() as the other toasts do. Checking installation up front with the PackageManager is the alternative. It adds a query that can still disagree with what startActivity finds, and catching the exception covers exactly the failing case. I will also update the comment above setPackage so it describes the toast. I have not changed the "all" branch in this pass. Whether it can throw the same way depends on how it builds its intent, and that still needs a look.

One edge case is a fast double tap or a stale path from an earlier download, but path is overwritten on each request, as before. Another is the test environment: FileProvider caches the roots it resolves first, so tests must point external storage and the public directory at one fixed folder.

The test should pin down several things. For each share icon, the sent intent has ACTION_SEND and the expected package. Its EXTRA_STREAM has the "content" scheme. Opening that stream through the activity's ContentResolver returns bytes written to the download destination, which proves the URI maps to the real file. A second test should turn on activity checking so the WhatsApp share cannot resolve. It should finish the download, then assert the latest toast is "WhatsApp is not installed" and that the activity is not finishing.